Refreshing the device token does nothing when the token hasn't changed, and the automatic retry after a failed token upload never reaches the server either. Both should always resend the current token, while ordinary token updates still skip unchanged values. The rooted-device check is also wrong: any probe command that merely starts marks the device as rooted, even if the command fails, and the spawned processes are never cleaned up. A device should count as rooted only when a probe actually succeeds.

Today refreshDeviceToken and the flagDTRetry branch both call sendDeviceToken(getDeviceToken()). That public method compares the incoming token with preToken, probably the previously stored value, using equalsIgnoreCase, and only builds and sends the payload when they differ. Both paths pass the token the store already holds, so the comparison probably always matches and nothing goes out. A refresh is a no-op, and a retry after a failed send quietly drops the upload. I'll add a private overload that takes a force flag. When the flag is set, the payload is sent even if the tokens match. The public sendDeviceToken(String) keeps its current behaviour by passing false, so outside callers see no change, and the two internal paths pass true. The configuration check still runs before any of this, so a forced send still returns early when ConfigManager isn't configured. I'd rather do this than clear the stored token before resending, which would leave the store in an odd state if the send fails again.

For the rooted check, the loop starts at index 1 and sets jailbroken as soon as Runtime.exec returns without throwing. A command that launches and then fails still counts. I'll keep the Process, wait for it, and treat only exit status 0 as a positive result. A finally block will destroy the process, whatever the outcome. Exceptions, including interruption during waitFor, stay swallowed and count as negative. One thing to check is whether any probe command could wait for input and block waitFor, since this runs in that loop.

Tests should confirm that refresh and retry send even with an identical token, that the public method still skips identical tokens, and that a probe with a non-zero exit doesn't mark the device as rooted.